In the archive-program branch of ChannelPlaybackHandler, the local that holds the last tapped channel is named `liveChannel3`. The name says nothing about its role and makes the code hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the archive-program path, the handler reads `liveActivity.lastTappedChannel` into a local called `liveChannel3`. If that is null, nothing changes. If it is non-null, the local becomes `currentChannel`, its `getId()` feeds the playback URL, and its `getNum()` and `getName()` fill the `tvInfoChannel` text. The numeric suffix suggests other channel locals that do not exist in this scope, so a reader has to hunt for them. I'm renaming it to `channel`. That matches what it is, and it is short enough that the info-text concatenation stays readable.

This is a pure rename within one block. The null check, the assignment, the id lookup and the `getNum() + "  " + getName()` text stay as they are. I need to check that no other local named `channel` is in scope in this branch, or the Java compile fails, and that every use of the old name in the block is updated. Because nothing observable changes, existing tests cover it. At most I'd add or keep one that checks the channel text and the current channel after an archive tap, plus a no-op when nothing was tapped.